Adding a video by link from the user's videos screen doesn't work: the loader behind it doesn't build. Saving should run in the background, then fetch the saved video on the main thread so the new video joins the list.

The loader wraps the save in an Observable, but it imports AndroidSchedulers from io.reactivex.schedulers instead of io.reactivex.android.schedulers. The chain also calls Observable.c, b and a, which are unclear names and not RxJava operators, so the class does not compile. Its title and progressDialog fields are private. Yet VideosFragment$a$3 reads loader.title to run VideoSave, and the failure and success callbacks ($a$2, $a$4) dismiss loader.progressDialog. Those are separate classes in the same package, so they cannot reach private fields.

I make both fields package-private, matching fragment, rather than adding getters, because the helpers already read the fields directly. I write the chain with the real operators: create, subscribeOn(Schedulers.io()) so execSync stays off the main thread, and observeOn(AndroidSchedulers.mainThread()) so loadVideo and the dialog run on the UI thread. RxAndroid probably has to be a dependency, which still needs a look. I also need to check that subscribe gets the Throwable consumer $a$2 as well. Otherwise a failed save leaves the dialog up and the error goes to the global handler.

A test should pin down that a successful save calls loadVideo with the returned videoId and accessKey on the main thread. It should also check that a failure dismisses the dialog and shows the error.